The per-screen injector factories in app.di, such as ReportActivityInjectorFactory, implement an unclear interface, f2.a.a, through a method named a. That hides what they are and makes them hard to read or plug into Dagger Android. They should openly be Dagger Android injector factories.

ReportActivityInjectorFactory holds an AppComponent. Its single method a(Object) casts the argument to ReportActivity and returns a new AccountModule built from the component, the activity and a null. It is typed against f2.a.a and returns f2.a.b. Those names are unclear, but the contract matches AndroidInjector.Factory exactly: a create(Object) that hands back an AndroidInjector. So I am switching the implemented interface and the method signature, and importing dagger.android.AndroidInjector. The body stays the same. I considered wrapping or adapting the old interface instead, but that would keep two names for the same contract.

The same edit has to go to every sibling factory: the Splash, Lists, Main, Modal, Search, InstanceList and Network factories, among others. Anything that still calls a(...) or holds f2.a.a references, such as the injector map or its dispatcher, probably needs a look too. A test should check that create on a ReportActivity returns an AndroidInjector, and that a wrong type still throws ClassCastException.